Collecting the upload-attachment flow never finishes. Even after the upload reports Complete or Failed, or setup throws and Failed is reported, collectors stay suspended forever. Anything that gathers all states or waits for the flow to end hangs. The flow should end right after its final state is delivered. A state that arrives late should not cause an error.

Right now the callbackFlow in UploadAttachmentUseCase ends with a bare awaitClose(), and nothing ever closes the channel. The onStarted, onProgress, onCompleted and onFailed listeners each launch a child coroutine that calls send. The catch block also sends Failed. So the producer stays open indefinitely, and collectors never see completion. The fix is to close the channel once a terminal state has gone out: after Complete, after Failed in the listener, and after Failed in the catch block. awaitClose() stays and now returns once the channel is closed.

The catch is the ordering note already in the comment. Each state is sent from its own launched coroutine, so a Progress or Started launched before Complete can run after the close. With send, that late emission would throw on a closed channel. Switching every emission to trySend turns it into a quiet drop, which is what I want for anything after a terminal state. The catch block uses trySend and close for the same reason, since a callback may already have closed the channel.

I keep the launch-per-callback structure rather than reworking delivery order. One cost is that a trailing progress update may be lost.

Tests should check three things. A successful upload's flow completes with Complete as its last item. A failed callback completes with Failed last. An exception thrown during setup yields Failed and completion. A progress callback arriving after completion should neither crash nor appear in the collected states.